The app has two overlapping screen utility classes, ScreenUtil and ScreenUtils. Views and adapters mix them: one helper is named b, another dpToPx, another dp2px. Move every caller onto the single ScreenUtils helper so dp-to-pixel conversion and screen width come from one place.

FrameSelectionView sets its base stroke unit with ScreenUtil.b(1.0f). That width sets the dash pattern and corner width, and through them the minimum frame side. The name b says nothing, and other views convert the same way under other names, such as ScreenUtil.dpToPx in CircleSelectionView. Some Kotlin adapters even import both classes just to call ScreenUtil.dp2px beside ScreenUtils.getScreenWidth. I am treating ScreenUtils.dp2px as the one conversion. It takes a float dp and returns an int, so pointWidth stays an int. The swap should give the same pixel value, but I still need to confirm that b and dp2px round the same way.

Every other caller has to move too: RepairMoveView, CircularHoleView, the erasing brush views, SpacesItemLeftDecoration2, the works adapters, and HomeCreateTitleBehavior, which now calls getScreenWidth() without a context. Once nothing imports ScreenUtil, it can probably go. A check on a known density, for example 1dp giving 3px at density 3, would pin the stroke width.